On the share/flaunt prize screen, a pull-to-refresh whose response has isTrue false or no showAwardList leaves the refresh indicator spinning forever. The list should keep its current contents, but the refresh should still finish so the user isn't stuck.

Right now dataResult parses astrJson into shareResult and only acts when shareResult.p.isTrue is true and showAwardList is non-null. In that branch it either builds the adapter or calls updateAdapter. Any other response falls straight through, and mListView.onRefreshComplete is never called, so the pull-to-refresh header never closes. The comment above the condition even records that no refresh-complete call happens on that path.

I'll add an else branch that calls mListView.onRefreshComplete. That keeps the existing list and adapter untouched, which I want, because a failed fetch shouldn't wipe what's showing. I'll also reword the comment to say this path only ends the refresh. I'm not moving the call to the end of the method, because I haven't checked whether the success path already completes the refresh inside updateAdapter or the adapter setup, and calling it twice might misbehave. A test should feed an isTrue=false response and a null showAwardList response, then check that the refresh ends and the list contents stay the same.